IronSource ads only load when the host app has already called IronSource.init with its own key. The ad manager should initialize IronSource by itself before the first IronSource load, so callers need no setup and banners and interstitials can share one setup.

Today the IronSource path in the ad manager assumes the SDK is already initialized. The tests cover this by calling IronSource.init(activity, "app-key") by hand. SuperAdManagerTest does it before the P70 waterfall falls through to the ironsource slot. FullScreenAdTest does it through an isInit flag. That hides the real gap: a caller who forgets the call gets no IronSource fill. I want initialization to happen inside the loaders, probably once and guarded, so a second format does not initialize again or race the first. The exact place for the guard and where the app key comes from in config still need a look in the IronSource adapter code.

Once that works, the tests drop every manual init. SuperAdManagerTest should still reach LOADED on the ironsource slot with no setup. FullScreenAdTest swaps isInit for an optional banner placement. The ironSourceInterstitial case first loads a P40 banner into a FrameLayout and then shows the P70 interstitial. That checks that a banner which has already triggered initialization does not block or re-break the interstitial that follows.